Local variables that hold bindings of included layouts use camelCase names like bindingBottomBt and bindingTitle. They should use the binding_<viewId> form, so that each name reads straight off the include's view id. The same convention should hold across the binding classes.

In ActivitySingleLabelBinding.bind, the included views bottomBt and title are looked up by id. Each one is passed to its own BottomButtonBinding.bind or TitleBinding.bind, and the result goes into a local named bindingBottomBt or bindingTitle. Those locals are then passed to the constructor together with rl. The wanted naming joins "binding_" to the view's id as written, so the locals become binding_bottomBt and binding_title, and I update the constructor call to match. Behaviour does not change. The order of lookups stays the same, so a missing view inside the bottomBt include still fails with that include's own error before rl and title are looked up. The ClassCastException on the ConstraintLayout cast and the missing-id NullPointerException also stay as they are.

FooterPositionReleaseBinding needs the same rename for its email, graduate, hide, positionWelfare and qq includes. Other generated binding classes probably need a check for the same pattern. No test is needed beyond compiling, because only local names change.